The receiver that the index screen registers for the "com.aoliwei.woyinzhihui.Withdraw" broadcast has a meaningless numbered name, LoginStateReceiver2. That makes it easy to confuse with LoginStateReceiver. Give it a name that says it handles logout on the index screen, with behaviour left exactly as it is.

Right now IndexFragment keeps a withdrawReceiver field typed as LoginStateReceiver2. It creates that receiver with a reference to itself and registers it for the "com.aoliwei.woyinzhihui.Withdraw" action, next to LoginStateReceiver on filter1 and CityChangeReceiver on the location action. The "2" says nothing about which event this receiver reacts to. That action is withdrawal or logout, not a second kind of login, so the name misleads anyone reading the registration code. I am renaming the class to IndexLogoutReceiver and not merging it into LoginStateReceiver, because each receiver is bound to its own action and I want to keep the handling separate.

The rename touches three things: the class and its constructor, the field type and the construction site in IndexFragment, and any other reference, which still needs a search. AppsTest looks up receivers by their simple class name to check that they are unregistered after destroy. That string list has to use the new name, or the test would silently stop checking this receiver. Nothing else in registration or behaviour changes.